Several playback problems need fixing. A melody paused and resumed before its current note ends gets an extra or early note. A record that hits a playback error will not play again. Choosing a new song while a record is paused lets resume start it unprepared. Pressing play before any song is set does something it shouldn't. Pending notes keep running after the manager is released. Playback should stay correct through these cases.

Each fault has its own cause. The melody player's pausePlayer does nothing, so the next note already queued on mHandler still fires after a pause. resumePlayer then starts the chain again, so two chains overlap and the pace breaks. I clear the handler's callbacks on pause rather than adding a flag check in the note runnable, because resume rebuilds the chain anyway. In the record player's error listener, mediaPlayer.reset() drops the data source. I keep the song, set mSong to null and call setSong again, so setSong's own preparation runs instead of a copy of it. In setSong, if the player isPaused(), I drop it to not playing, the way a paused melody ends up IDLE, so resume can't start an unprepared source. play() also returns when mSong is null, so an early press is a no-op. release() marks both players not playing, so pending pause checks and melody notes find them stopped.

Tests should pin down several things. A pause followed by a resume before the paused note's time ends must produce no extra note and keep the next note's timing. A record must start again after invokeErrorListener. A song chosen while paused must wait for play. After release, idling a long time must produce no further notes.